The update payload store cannot be used from outside. Its constructor is private and every method needs an instance, so nothing can load the saved update payload or track whether the update was shown. Callers should be able to use these operations directly on the class.

Right now `UpdatePayloadStore` has a private no-arg constructor, while `getPreferences`, `loadPayload`, `markUpdateShown` and `isUpdateShown` are instance methods. No code outside the class can get an instance, so these methods cannot be reached. I could make the constructor public or add a singleton instance. But the private constructor already marks this as a utility holder, and the class keeps no per-object state beyond the shown flag, so making all four methods static is the simplest fix. `getPreferences` stays private and becomes static, because `loadPayload` calls it.

`markUpdateShown` and `isUpdateShown` read and write `isUpdateShown`, so that field has to be static for this to compile. I still need to check its declaration. Callers elsewhere that expected an instance probably need updating to call through the class name. A test should check that `markUpdateShown` makes `isUpdateShown` return true through the class. Because the flag is process-wide, tests need to watch out for state leaking between runs. A test should also check that `loadPayload(context)` still drops a payload whose stored version doesn't match.